Every Robolectric test that needs a stubbed backend repeats the same setup. It creates a temporary folder, writes the JSON fixture to a file, starts the stub server, stops it in an @After method, and in most tests forces privacy consent to GRANTED before launching. This boilerplate is noisy and easy to get wrong. Tests should be able to start the backend from a JSON string. They should get teardown for free and launch either as a first-time or as a returning user in a single step.

Right now PrivacyConsentCollectionTest owns a TemporaryFolder rule and a StubServer field. In start() it writes a dashboard fixture with no plugins to data.json and starts the server on that file. It stops the server in stop(), and its test calls AppDriver.launch(server.baseUrl()). PermissionsTest, AlertAndConfigTest, RouterTest, ServerHintsTest and SilentUriTest repeat the same pattern. All of them also call setPrivacyUserConsent(PrivacyUserConsent.GRANTED) on the model just before launching. I want one JUnit rule, StandInServer, in the stubs host package. Its start(String) takes the fixture as a string, and it owns the temp file and the shutdown. A rule fits better than a shared base class because every test already uses @Rule for TemporaryFolder, and JUnit then guarantees cleanup even when a test fails.

This test is the exception. It checks that crash reporting turns on only after the user accepts. It must not pre-grant consent, so it calls server.launch(). The other tests call launchAsReturningUser(), which has to set consent to GRANTED before launching, as they do now. The two launch methods need to stay clearly separate. If launch() ever granted consent silently, the assertions here would be meaningless: Crashlytics collection is expected to be false right after launch. The rule also still has to shut the server down in tests that never call start(), and ServerHintsTest builds its JSON at runtime, so start() must accept any string.